The reward input on the dynamic detail screen crashes when the typed text does not parse as a whole number, for example a very long run of digits. Such input should simply be treated as over the 10 cap. Separately, tapping like only flips the like state and count after a one-second wait, so the screen lags behind the tap. The state and count should change at once.

In the `etReward` text watcher, the confirm colour is chosen by calling `toInt()` on the field's text whenever its length is above zero. That throws on anything that isn't a valid Int, and a number too large for Int is enough. I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. Unparseable text then lands in the "over 10" branch and gets `colorUserFollow`, which is the honest reading of input that can't be a valid amount. The existing length check stays in place. A test should pin down that an overflowing string gives the over-cap colour instead of crashing, and that values at or under 10 still give `colorLike`.

In the like handler, `delay(1000L)` currently runs before `isGiveLike` and `likeNum` are toggled on `mDynamicResponse`. That is what makes the one-second lag. I'll flip the state first and move the wait inside the `let`, just before the `refresh_single_dynamic` post. The same object is still what gets posted. When the response is null, nothing is posted and there is no wait. Whether anything redraws from the flipped fields before that post still needs a look. A test should check that `isGiveLike` and `likeNum` change right after the tap, and that the post follows about a second later.